DownloadService still rewrites download URLs with the old cloud SDK's host replacement helper. The project is moving to the data-communication library's domain handling, so downloads need to use that library's rewriting rules and no longer depend on the old cloud SDK.

Before opening the HTTP connection, DownloadService takes httpUrl, passes it through HostReplaceUtil.hostReplace from the bradalor cloud SDK, and wraps the result in a URL. A MalformedURLException is caught, logged through SUSLog, and its stack trace printed. The dependency we want to drop is the import and that single call. The data-communication library offers LicenseDomainUtil.replaceDomain, which takes the URL string and returns the rewritten string, so it can take the old helper's place in the same spot. The surrounding try/catch and the local file handling stay as they are.

Build files and other callers of HostReplaceUtil probably need the same switch, and those still have to be checked. One edge case needs a look: replaceDomain has to pass through URLs it does not recognise, and it must not return null or an empty string. Otherwise new URL fails and we only reach the MalformedURLException log. A test should confirm that a known host gets rewritten and that an unknown URL comes back unchanged.